The "send code" step of email sign-in no longer builds. The auth result types it matches on have changed, and the email-validation click action has nothing it can launch to run the code-sending step on its coroutine scope. Sign-in needs to send the one-time code and move the form to the code step again.

Today `verifyCode` reads the address before switching to `Dispatchers.IO` and calls `AgencyAuth.sendOtp`. On success it sets the step to "code" and clears the code field. On an error result it copies the message into the error state. Then it clears `isLoading`. It matches on `AuthResult.Success` and `AuthResult.ErrorResult`, but the auth package now uses top-level `AuthSuccess` and `ErrorResult`, so the imports and `when` branches have to follow. `ValidateEmailAction` is Java. It launches through `BuildersKt.launch` with a scope, an explicit context and a start mode. Java cannot write a suspend lambda, so it needs a named object that implements `suspend (CoroutineScope) -> Unit` and is built from the five states.

I'll add a small class next to `verifyCode` whose `invoke` just delegates to it. That keeps the suspend logic in one Kotlin function instead of duplicating it. The constructor order (email, step, code, error, isLoading) has to line up with what `ValidateEmailAction` passes. `submitCode` gets a matching wrapper with a different order, so both call sites deserve a careful look. A test should stub `sendOtp` and check three things: success sets step "code" and empties the code, an error result sets the message, and `isLoading` ends false in both cases.